The SQL editor gives no way to see how the database plans to run a query. Users want an explain plan: a tree of the plan's steps with the tables and indexes each step uses and its estimated cost, without running the statement. It is needed to tune slow queries. It should work on PostgreSQL and on MySQL/MariaDB, and a failing statement should show its error.

Right now the Dbms class only builds SQL text, such as the SELECT over a quoted schema and table. Nothing asks the database for its plan. I'm putting a method on Dbms that takes the session's QueryExecutor and the editor's SQL. It uses formatQueryForExecution, handles null SQL, and trims trailing semicolons, because EXPLAIN rejects a trailing semicolon inside its argument. Then it runs EXPLAIN on the session's own connection. Placing this on Dbms keeps the dialect choice next to dbId. For PostgreSQL I request FORMAT JSON, since the JSON carries a real nested tree with startup and total costs. For every other database I fall back to plain EXPLAIN rows, which MySQL and MariaDB return flat, one row per table.

Parsing stays in the ExplainPlan companion, so Dbms only picks the query and hands over the result. Edge cases: a null statement, and EXPLAIN errors. The errors should propagate so the view can show them in its red log. The dbId check ignores case. The test should join customers and orders on PostgreSQL and MariaDB and check that there are at least three steps, both tables appear, the steps are numbered, a step is active, the log reads "Execution Succeed", and a missing table's name shows up in the log.